Our coroutine glue code casts to and declares a local `Continuation2` type, not Kotlin's real `kotlin.coroutines.Continuation`. That can break compilation, or fail casts when the Kotlin runtime passes its own continuation objects. Suspend call sites and signatures should use the standard continuation interface everywhere.

In ReceiverLambda's invoke dispatch, case 9 casts `obj2` to `Continuation2` before handing it to `SuspendHelpers.runWith`. The default branch does the same cast before the `FlowCollectorWrapper` emit path. At runtime the object passed here is probably a Kotlin coroutine continuation. So the cast either targets a type that doesn't match what the callees declare, or fails. The fix is to cast to the fully qualified `kotlin.coroutines.Continuation`. I qualify the name instead of importing it, because an unqualified `Continuation` could collide with similarly named local types. I keep the local variable name `continuation2` so the rest of the branch is untouched.

This has to land together with every callee and subclass. `SuspendHelpers.runWith`, `Emitter.emit`, `FlowCollector` implementations, `Continuation3` subclass constructors, `TransactionCompat`, `TimeoutCoroutine` and others must all accept the Kotlin type, or the build breaks halfway. The COROUTINE_SUSPENDED passthrough logic stays as is. A test should invoke case 9 and the default emit path with a real Kotlin continuation and confirm there is no ClassCastException. It should also confirm the suspended marker is still returned unchanged.